The section adapter's user data cannot hold "not loaded yet". The start and brochures screens fetch user data separately from the page and may render the market section before it arrives, or without it if the call fails. The market section needs to handle absent user data and keep rendering.

Today `fillMarket` and `initBalanceContainer` take a non-null `UserData`. Yet the fragments only hand user data to the adapter when `getUserData` returns an OK status, and that call runs in parallel with `getStartPage`. So the adapter often binds the market section before any user data exists, and never gets it at all if the request fails. I am making the `userData` parameter nullable in both functions. That is more honest than inventing an empty placeholder object, and the compiler will then force every use inside `initBalanceContainer` to deal with the null case. Those uses still need a look, since the body probably reads balance or cashback fields next to the `ApiCalls.isLoggedIn()` check.

Callers change with this. The fragments now assign `adapter?.userData = data` directly instead of calling `setUserData`, so the adapter presumably exposes a nullable property. `StartFragment.showTermsDialog` also needs `result!!` to match the `TermsDialog` constructor, which deserves scrutiny. A test should bind a market section with null user data, both logged in and logged out, and confirm nothing crashes. It should then check that the balance container updates once the user data arrives.